The click listener for the agreement dialog names its parameters `di` and `i`. Readers can't tell what they mean, and the names don't match the `dialog`/`which` names that `DialogInterface.OnClickListener` declares. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

`AgreementClickListener.onClick` receives the dialog as `di` and the button index as `i`. It branches on its own `mode` field, not on the index. In mode 0, the decline path, it dismisses the dialog, finishes the activity, sends 1 through `scope.trySendBlocking` and closes the channel. Any other mode dismisses the dialog and then records acceptance through `Store.sp`. The terse names make the dismiss calls harder to read and don't match the interface's own parameter names. I'm renaming them to `dialog` and `which` and updating both `dismiss()` call sites.

This is purely a rename. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also removes that. `which` stays unused because the decision depends on `mode`, and I'm not changing that logic. Nothing else in the class should need updating, though a quick search for other references costs nothing. No new test is needed. Existing behaviour, dismissing in both modes and sending then closing in mode 0, should simply keep passing.